When a client quits or a shutdown is requested, stopping the onCore server from its own server thread means shutdown cannot wait for that thread to finish before cleanup. Shutdown should always fully wait for the server thread to end, whichever thread triggers it.

Today `requestShutdown()` and the `shouldQuit` path both call `proto.getOnCore().exit()` directly. That runs on the server's own thread, because a client's quit is handled there. In the base `OCAbsintServer` shutdown, the thread is interrupted and then joined, but there is a guard that skips `join()` when `serverThread` is the current thread. In that case `serverThread.cleanup()` runs while the thread is still running. The guard avoids a self-join deadlock, but the cost is a shutdown that does not really wait.

I'd rather keep the join unconditional and make sure it is never reached from the server thread. So in `OCAbsintServerOCP` both exit sites go through one private helper that calls `exit()` on a new, named thread. The server thread then returns and can be joined normally. The guard in `OCAbsintServer` goes away.

A caveat is that `requestShutdown()` now returns before the exit finishes. Callers that expect a synchronous stop probably need a look.

A test should trigger a client quit and assert that shutdown completes without hanging, and that cleanup happens only after the server thread has ended.